The website-permission DAO is hard to read because its names contradict what the code does. The lookup method is called createPermission but only finds a stored decision. The helper behind updateEntryIfChanged is called removeEntry. Boolean parameters are labelled cached, andDefault, flag or isRemove when they all mean incognito. Callers and tests misread these names easily. The methods and parameters should be named for what they actually do, with no change in behaviour.

Today the interface declares createPermission(domain, permission, cached), but the implementation just delegates to WebsitePermissionDaoDefaults.getPermission. That helper returns the stored row from the database, or for incognito it scans the in-memory cache, and returns null when nothing is stored. Nothing is created. In the same way, updateEntryIfChanged delegates to a static helper named removeEntry. That helper only drops an entry when the new decision is DEFAULT and otherwise stores it. getByDomainFiltered goes through getEntries. Every boolean in this group chooses between the cache and the database, so it means incognito, whatever its label says.

I rename the interface method to findPermission, and the static helpers to findPermission, getByDomainFiltered and updateEntryIfChanged, so each helper matches the DAO method it backs. All these boolean parameters become incognito. The generic ele/u/users parameter names also become the entity name. I keep the interface method getPermission(domain, permission) untouched. It is the plain database query, and the static helper can no longer be confused with it once that helper is called findPermission. Inside the helpers, the internal calls from the incognito branch of the update path and from updateEntryIfChanged have to follow the rename.

Callers also need updating. PermissionLookupTask uses createPermission, and DataBaseTest uses it too. Any other uses across the project still need a search. The existing test already covers behaviour in both modes: a null lookup before anything is stored, DEFAULT not being stored, an update being visible through the lookup, and an incognito entry staying only in the cache. It only needs the new name, and it should pass unchanged.